The workout module has no way to ask for a new-user-physical-activity template through the async operation system. Clients need that template so they can edit an activity before adding it. Dispatching the NEW_USER_PHYSICAL_ACTIVITY action string (under the tg_workout_engine asyncop prefix) should reach a handler instead of finding nothing registered. The handler returns the template, or the service's errors.

AsyncOpRegistry binds action strings to handler classes through AsyncOperationRegistry.with(context.getApplicationContext()).register(...). It covers start workout session, the engine keys, and add physical activity, but not fetching a new user physical activity template. The handler is a new UserTrainingOperation that carries its action string as a public OPERATION constant. It reads "physical_activity_id" from the args. On success it puts the service data under "result"; when the service reports errors it stores them via putErrors. On an IOException it returns an empty bundle. So the only thing missing here is one more register call and its import.

I key the registration on NewUserPhysicalActivityOp.OPERATION rather than repeating the literal string, as the WorkoutEngineKeys entry does. That keeps the handler and the registry from drifting apart, and the string already follows the tg_workout_engine asyncop prefix. Callers that dispatch this action probably still need a look. A test should check that the action string resolves to NewUserPhysicalActivityOp. It should also check that each of the three output cases has the expected keys.